The player panels and guide screens type their player argument as `E1.F_2`, an unclear name that says nothing about what is passed. Every composable and holder that carries the player uses this opaque type: the video surface, the channel panel, now-playing, stream info, the detail and archive lambdas, and the view updater. That makes the code hard to read and easy to misuse. I want these signatures to state plainly that they take the Media3 ExoPlayer implementation, so callers and readers can see what kind of object flows through the UI. Runtime behaviour must stay exactly as it is.

In this file, `VideoSurface` and `ChannelLogo` take an `E1.F_2` player and pass it straight to `MediaPlayerHost`. `SourcesList` receives the player as `Object` and casts it to `E1.F_2` before calling `ChannelPanel`. The type gives no hint of what the object is. The receiving side in `SourceComponents` declares the same type on `MediaPlayerHost`, `ChannelPanel` and `NowPlaying`. So does `rememberStreamInfo` in `MediaInfoPanel`, and so do the fields of several lambda and holder classes.

I'm retyping the whole chain to `androidx.media3.exoplayer.ExoPlayerImpl` in one pass. Changing only the public entry points would leave mismatches where these wrappers forward into `MediaPlayerHost` and `ChannelPanel`. So this file's wrappers and the cast in `SourcesList` move together with `SourceComponents`, `SourceScreens.GuidePanel`, `PageContentLambda`, `DetailScreenLambda`, `ArchiveContent`, `PlayerViewUpdater` and `rememberStreamInfo`. I'm leaving `SourcesList`'s parameter as `Object` and only changing the cast. Its slot is generic, so widening or narrowing that signature would reach further than needed. The `Modifiers.of(modifier)` adaptation stays as it is.

The main edge cases are the cast and nulls. `SourcesList` now casts to `ExoPlayerImpl`. If any caller really passes some other player type, it would fail with a class cast error at that point. I still need to check every creation site and confirm the instance is an `ExoPlayerImpl`. A null player still casts cleanly, and `MediaPlayerHost` documents that null shows a message. Any other place that stores or passes `E1.F_2` for this player also needs a look, probably in the files I haven't touched yet.

A test should check that `SourcesList` forwards a real `ExoPlayerImpl` to `ChannelPanel` unchanged. It should also check that a null player still reaches `MediaPlayerHost` and shows the notice.